The game client always talks to one fixed game server, so it cannot be pointed at a local or staging server without editing the code. A single setting should redirect the login, the roulette image downloads and the WebSocket connection to another server address.

In WebSocketController, SERVER is a hard-coded wss address ending in /primus, and the login screen hard-codes the tokens endpoint and the image host the same way. Testing against a local server means editing every one of them. Instead I want every server URL to go through one helper. That helper reads a system property and, when the property is set and non-empty, replaces the scheme, host and port but keeps the path. The WebSocket URL must stay a ws or wss URL, so for a URL that starts with "ws" the helper rewrites an http or https setting to ws or wss. With no property set, the URL comes back unchanged.

Here I only wrap SERVER in ServerSetting.url. The login screen's token request and its Downloader image URLs get the same wrap. A test should check three things: an unset property returns the input as is; http://127.0.0.1:8080 turns the socket URL into ws://127.0.0.1:8080/primus; and a URL with no path keeps only the server part.